The opt-in API's notification-permission helpers have meaningless one-letter names (`OptinApi.Permission.a` and `.b`). That makes the notification-permission flow in `PermissionHelper` hard to read and review. I want them, and the other opt-in entry points, to have descriptive names without any change in behaviour.

`PermissionHelper` asks `OptinApi.Permission.a(activity)` whether to show the notification dialog through `showNotificationDialog`. If not, it calls `activity.requestPermissions` for `POST_NOTIFICATIONS` with the given `requestCode`, then calls `OptinApi.Permission.b(activity)`. The comment there warns that `b` runs before the user has answered, and it names `b` by its letter. Nothing here says what `a` checks or what `b` resets, so I am renaming them to `hasNotificationPermission` and `resetNotificationRequest`. Those names probably describe the two methods, but I still need to check their bodies before settling on them.

This is purely a rename, so the branching and call order stay exactly as they are. I also update the comment so it refers to the new name. The same cleanup covers the other opt-in identifiers used in `MainStateHandler`, and every caller has to move together or the build breaks. Beyond a clean compile, a test should confirm both branches still happen: the dialog is shown when the check is true, and otherwise the request is made followed by the reset call.